The code that opens a PDF in the viewer goes through local helper wrappers for Kotlin class references and for map utilities (ClassRefs, MapUtils). Other parts of the app already call the Kotlin runtime for these directly, so the same jobs are done in two ways. The PDF-open action, and related spots such as the view-model lookup in the reader screen, should use the standard Kotlin runtime for class references and map copying. The aim is one consistent way to do this across the codebase, with navigation to the viewer behaving exactly as it does today.

PdfOpenAction builds the navigation route for the viewer. It turns the ViewerRoute instance's class into a class reference, looks up its serializer, derives a route id, and finds the destination in the root graph. If no destination exists, it throws an IllegalArgumentException that includes the route's qualified name. It then copies the destination's arguments into a map and fills a LinkedHashMap that maps each argument name to its type. The argument map's size sets the capacity. It serializes the route into a RouteEncoder and copies the encoder's values. Every class reference goes through ClassRefs.of. Every map copy and capacity calculation goes through MapUtils.

The need is consistency, not a behaviour bug. Those wrappers duplicate what the Kotlin runtime already provides: Reflection.getOrCreateKotlinClass, KClass.getQualifiedName, MapsKt.toMap and MapsKt.mapCapacity. Code elsewhere already relies on kotlin.jvm.internal. The reader screen resolves PdfViewModel through its own helper, s_2.a, and that should become Reflection.getOrCreateKotlinClass as well. I could keep the wrappers and route everything through them. But that keeps two equivalent paths alive, and any serializer lookup keyed on the class reference has to see the same KClass either way. Going straight to the runtime removes that doubt.

The edge cases are about exact equivalence. The error message still needs the fully qualified name, so getQualifiedName has to return what qualifiedName() did. The map presizing still uses mapCapacity on the argument count. The calls that go through MapUtils should be replaced one for one, so the copy-then-iterate order of the LinkedHashMap stays the same. That order probably matters to the encoder. The serializer found for viewerRoute.getClass() and for ViewerRoute.class should still be identical. Once no caller is left, the imports of collections.MapUtils and jvm.ClassRefs go away. Whether those helper classes can then be deleted needs a search of the rest of the project, since other files also move off similar helpers.

A test should open a PDF through PdfOpenAction and check several things. The route id resolves to the viewer destination. The argument-type map holds every declared argument. The encoded values match ViewerRoute's fields. A graph without the viewer destination should still produce the IllegalArgumentException with the route's qualified name in its message. On the reader side, a quick check that PdfViewModel is still obtained for the composable's owner would confirm that the view-model lookup still resolves to the same class.